The view-point detail screen no longer builds. The stock-page entry point it calls has been renamed project-wide, and so have the listener callbacks it implements. Its comment-tap and stock-tap handlers need to keep working: opening a comment and jumping to a stock's page.

This fragment implements a callback interface for its comment and stock rows. Today it overrides onCommentClick(ArticleComment) and onStockClick(ArticleStock). The stock handler opens the stock screen through StockActivity.start when the item has a non-empty stock code. The listener it implements probably now declares onItemClick(ArticleComment) and onItemClick2(ArticleStock), so the old @Override methods no longer match. StockActivity's entry point is now launch; the portfolio adapters already call StockActivity.launch with an activity and a stock code.

The smallest fix is to rename the two overrides and point the stock call at launch, leaving their bodies alone. The null and empty-code guards stay as they are. Other callers of StockActivity.start elsewhere still need a look. A test should check that tapping a stock row with a code opens the stock screen, and that a null item or empty code does nothing.